In ShadowService.getFilterPreset, the local HDR filter variable is named HDRfilter. That capital-led name reads like a type rather than a variable and breaks Java naming conventions. It should be renamed to a conventional camelCase name, matching the cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now getFilterPreset declares a local HDRFilter named HDRfilter. It assigns a new instance, sets its shadows curve to 0, 75, 179, 255, 255, 255, and adds it to filters right after the SaveImageFilter. The only problem is the name. It starts with an uppercase acronym, so it sits awkwardly next to blendFilter and is easy to confuse with the HDRFilter class.

I'll rename it to hdrFilter, which follows the blendFilter pattern, and update the declaration and all three uses. The other option is to inline it as a constructed-and-configured expression. I'm not doing that, because the explicit local keeps the same shape as the blendFilter setup that follows. The variable is method-local, so nothing outside the method can depend on the name. No test is needed beyond confirming that the preset's filter order and the curve values come out unchanged.